SMS login always sends phone numbers as if they were Chinese (+86), so users with numbers from other countries cannot sign in. Users also have no way to change their nickname from the account page. Let users pick their area code at SMS login and edit their nickname.

In ApiClient, loginBySms posts only phone and code to api/app/login_sms. The server therefore gets no area code. Meanwhile the SMS request in the login screen hard-codes "86" for requestSmsCode. The login call should carry the same area the user picked, so I am adding an area form field before phone. Every caller of loginBySms has to pass it. The SMS login activity will keep an area string that defaults to "86" and is updated from the area picker. Other callers probably need checking too.

For nicknames, there is no endpoint yet. I am adding updateNickname, a form POST to api/app/update_nickname that sends nick_name and returns BaseEntity<Object>. This follows the same pattern as updateAccount. The account page calls it and only updates the stored UserInfo on success. Tests should check that the chosen area reaches loginBySms and that a successful nickname update is saved locally.